The onboarding touch listener compares MotionEvent actions against bare numbers (0, 1 and 3). Nobody can tell at a glance which gestures swap the background or start the restore. These checks should read as the named MotionEvent action constants, with behaviour unchanged, so the touch logic is easy to review and maintain.

OnboardTouchListener's onTouch swaps the root background on action 0 when Settings.canDrawOverlays says the overlay permission is missing. On action 1 or 3 it launches backgroundRestoreCoroutine on the main dispatcher and returns false, so the click listener still runs. The numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the only hint of that today is the comments. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. The values are the same, so behaviour cannot change. This follows the same cleanup going on elsewhere, where back-key checks move to KeyEvent.KEYCODE_BACK and biometric status checks move to BiometricManager constants.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-touch pointer events are handled, which is a behaviour change and out of scope here. The MotionEvent type should already be available in this file because onTouch takes a MotionEvent, but I'll check the import. A test should press down without the overlay permission and confirm the background swaps. It should then send up and cancel events and confirm the restore starts and the event stays unconsumed.